The label methods in this routine class signal their outcome with bare numbers: -1 for "carry on" and -3 for "exit". The same two numbers are written out by hand at every label return, every check on a label's result, and every session-state check after an external call. Readers have to know what each number means, and a typo such as -2 or 3 would compile without complaint and quietly change control flow. The wanted outcome is that these codes are written as the runtime's named return codes. Behaviour must not change at all.

Right now every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. This happens in main, `lbl_INITIALIZE`, `lbl_PROCESS`, `lbl_CHECK_STOCK_VAL` and `lbl_GET_LOCAL_REF_FIELDS`, and also at the early return inside the series loop in `lbl_PROCESS`. Each caller stores the label's result in `_Sys_PostGlobus` and passes it upward when it is not -1. After each external call (OPF, F.READ, STORE.END.ERROR, MULTI.GET.LOC.REF) the code checks whether `session.getStateSubroutineAfterCall()` equals -3 and returns -3 if it does. The comments already explain this convention. Those explanations are the only thing that ties the numbers to their meaning.

The trouble is that the meaning lives only in people's heads and in the comments. The base class exposes `LABEL_NULL` and `LABEL_EXIT` for exactly these two codes. Comments in sibling routines already pair them with their values: "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". So I will replace each -1 with `LABEL_NULL` and each -3 with `LABEL_EXIT` wherever they act as label codes: the return statements, the `_Sys_ReturnTo` assignments, the `!= -1` checks on `_Sys_PostGlobus`, and the `== -3` session-state checks. Before I do that, I need to confirm in `jRunTime` that the two constants really are int constants equal to -1 and -3. If they are not, this stops being a pure rename.

I am not adding a helper such as an `isExit()` method, and I am not folding the repeated check into a wrapper around each call. Either would change the shape of code that follows a fixed pattern across many routine classes. It would also make this class look different from its siblings. A one-for-one swap of constants keeps the structure identical, keeps the diff easy to check, and can be applied the same way in every class. The sibling routines are getting the same treatment, so doing it here keeps them consistent.

I need to watch for numbers that only look like codes. The `_l(…, 258)` and `_l(…, 181)` line markers are not return codes and stay as they are. Literal positions in calls such as `get(_FLD_POS, 1L, 4, 0)` and `aGet(_R_NEW, 3)` are field indexes and also stay. The explanatory comments in this class still say -1 and -3. They remain true, so I leave them alone, though mentioning the constant names would help a later reader. Elsewhere in the project, the `checkCallStack` catch blocks still assign a literal -3 to local variables next to the new `setStateSubroutine(LABEL_EXIT)`. Those probably deserve the same cleanup later, but they are outside this class.

Beyond this class, the same replacement is happening across the other REDO routine classes. Any further classes that still compare against literal -1 and -3 should probably be swept in the same way. Otherwise the convention stays half-applied. I should search the project for `getStateSubroutineAfterCall() == -3` to find the remaining ones.

A test should pin down that behaviour is unchanged. On the normal path, main and each label return -1. When a stubbed call leaves the session state at -3, the calling label returns -3 right away and skips the steps after it, and main passes -3 upward unchanged. The early return inside the card-series loop of `lbl_PROCESS` should still return -1 without running `lbl_CHECK_STOCK_VAL`. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` guards the whole assumption.